In Robolectric tests, screens that are set up never become visible the way they do on a phone. Shown ads are therefore never reported as exposed in the test suites. Every test screen should be shown properly, so that the expose event actually occurs and can be checked in place.

Today AdFormatsTest builds Unity6PlayerActivity with a plain setup(), and GameHost does the same for the player and for any activity the game starts. Robolectric leaves the window's app visibility off after setup, so the view monitor probably never sees the ad on screen and "expose" never fires. The banner test therefore expects only loaded, close, loaded. MixAdsTest already works around this with its own reflective call to dispatchAppVisibility(true) on the decor view's parent, and then quietly removes "expose" from its event list. The separate AdLoadersTest case fakes exposure by calling onExpose on the loaded ad directly.

I will move that reflective call into one shared GameHost.show, which runs setup and then turns visibility on. Every place that builds a screen will use it, so the fix lives in one spot and is not copied around. In AdFormatsTest, setUp will use show. The banner test will wait for "expose" before tapping Close, because expose comes from background monitoring and timing matters. It will then assert the full order: loaded, expose, close, loaded. MixAdsTest will assert expose, dismissed, close in the same way. Once the real path is covered, the faked onExpose test in AdLoadersTest can go.